Video message bubbles show the wrong duration for any clip of a minute or longer. The label always starts with "00:" and prints the total seconds, so 75 seconds reads "00:75". Durations should read as minutes and seconds. Separately, a thumbnail whose width or height is exactly 300 can pick up the bubble size left over from the previously bound message. It should get its own size.

In bindView the duration is cast to an int of whole seconds. The code then prints "00:0" plus that number when it is below 10, and "00:" plus it otherwise. Nothing ever splits off minutes, so anything of 60 seconds or more comes out as a bogus seconds value. I'll take minutes as time / 60 and zero-pad them when they are under 10. Then I'll reduce time to time % 60, so the existing single-digit seconds padding still applies. Minutes of 100 or more just print three digits, which seems fine. The cast still drops the fraction, as its comment says, so 7.8 still shows "00:07".

For sizing, width and height are instance fields that bindView overwrites. The branch that keeps the original thumbnail size only accepts dimensions strictly below max (300). A thumbnail sitting exactly at 300 probably matches no branch and keeps the previous bind's values. Making both comparisons inclusive covers that boundary, and the field comment no longer needs to mention the stale-size case.

Tests should cover durations of 5, 59, 60, 75 and 600 seconds. They should also bind a thumbnail with a dimension of exactly 300 right after one of a different size, and check that it gets its own dimensions.